The parsed form of a recording's file name uses misleading labels. The parser calls the second field a station and the last field a bitrate. But names written by buildFileName hold the time of day in the second field and the rounded duration in seconds in the last. The code that reads these fields repeats the wrong terms: it says kbps where it means duration, and comments describe the tagline as showing the station name. I want the parsed fields, local variables and comments to say what the values really are. Recording lists, taglines and playback must behave exactly as they do now.

Today `parseFileName` counts underscores in the name and requires exactly 3 or 4 plus a dot, or it returns null. It then splits the name into a `ParsedName`. The text before the first underscore becomes `datePart`, the next field becomes `stationPart`, then comes an optional `extraPart` when there are 4 underscores, then `idPart`, and the text between the last underscore and the dot becomes `bitratePart`. The existing comment already says that `buildFileName` writes the rounded duration in seconds into that last field, and the consumer multiplies it by 1000 to get milliseconds. So the value is a duration and the label "bitrate" is simply wrong.

The "station" label has the same problem. In a name like "240101_120000_Name_x_42.mp3", the date part contains an underscore. That gives the name 4 underscores, so `datePart` ends up as just "240101" and the so-called station field is "120000", the time of day. The tagline code passes this field as the time argument of `formatRecordingInfo`, and its comment says the second slot shows the station name. For names produced by `buildFileName` that is not what happens: the slot shows HHmmss.

My fix is a pure rename. `stationPart` becomes a time field, `bitratePart` becomes a duration-in-seconds field, and the `kbps` locals in the info builder and the play path become `durationSec`. I rewrite the comments to match: the field layout is date_time_id_duration.ext, and the tagline's second slot explains where the time comes from. I could instead change the parser to treat "date_time" as one date field. That would change which names parse and how the 3- versus 4-underscore cases split, and it would alter displayed text. That goes beyond making the names honest, so I am not doing it here.

Behaviour has to stay identical, including the edge cases. In the info builder, an empty or non-numeric last field still leaves the duration at 0, because the parse exception is swallowed, so the display shows zero. In the play path, a null parse result or an empty field gives -1. A non-empty but non-numeric field also stays -1, because the catch leaves the initial value alone. That value is still passed as the third argument to `RadioSvc.settingsHolder.play`. That argument already received the duration-in-seconds value under the name `kbps`. Whether `play` itself interprets it as a bitrate or a duration still needs a look, but the renamed local passes exactly the same number.

`ParsedName` is a static nested class with public fields, so renaming `stationPart` and `bitratePart` breaks any reader of those fields. Every reference in this file has to move together. I also need to search the package for other uses of these fields, since the class is visible at package level. It is probably only used here.

A test should parse "240101_120000_Name_x_42.mp3" and check the split: date "240101", time "120000", extra "Name", id "x", duration "42". It should also check that a 3-underscore name leaves the extra field null and takes the duration from the last field. Names with 2 or 5 underscores, or with no dot, should still return null. On the display side, a recording with duration field "42" should produce a tagline whose duration reflects 42000 ms and whose second slot is "120000". A non-numeric duration should show zero.